In the course explanation list adapter, the grid's click handler names its cell index `position1`. Next to the outer row's `position`, this is easy to misread or swap. The parameter should get a name that clearly marks it as the cell within the row's grid, with no change in behavior.

The adapter binds a row at `position` and sets an OnItemClickListener on that row's GridView. Inside the callback, `position1` is the tapped cell. It indexes `getItemList()` for BookTitle and BookId and is stored in `lastItem`, while the captured `position` goes to `lastPostion`. The two names differ by only a digit, so a reader can easily use the wrong one. I'm renaming the parameter to `itemPosition` and updating every use in the callback, including the comment that explains which index is which.

I'm renaming the parameter rather than the outer `position`. The outer one probably belongs to the adapter's getView signature and is used elsewhere in that method. The extras, `lastItem`/`lastPostion`, and the highlight logic keep the same values. `lastPostion` is misspelled, but it is probably read in other parts of the adapter, so I'm leaving it alone. There is no behavior change to test. It's enough to confirm that the file compiles and that tapping a cell still opens the correct book.